On the Tallykhata screen, the total "debo" and "pabo" figures just jump to their new values when the customer list loads or an entry changes. The totals should animate into place, matching how point values are shown elsewhere in the app, so the update is visible and feels consistent.

Right now the callback that sums up customer entries writes totalDebo and totalPabo straight into binding.Tvtotaldemo and binding.Tvtotalpabo with setText. After that it reapplies the search filter. Nothing is wrong with the numbers. The only problem is how they are presented: the change is instant. The project already has a helper for animating point text, AnimationPoint.animateTextpoint in helperserver. Calling it with the same string keeps things consistent and avoids writing a second animator here. The summing logic and the filterCustomer call stay as they are.

The catch is that an animated view probably reaches its final text only after a delay, so anything that reads the text right away can see an in-between value. In TallyJobsTest, the first check reads both totals straight off with assertEquals, and later ones read pabo once debo has settled. Those checks should wait until both totals reach their final values together, for example 300/420 and 400/0.